The forum home plate cell binding still points at old package locations. Its image loading calls ImageUtil.getTransformationList from com.cysanix.commonutils.other. Its presenter model fields use FavoriteListResult.FavoriteItemBean.NewThreadsItemBean from com.jalreza.forum.attention. Both classes now live elsewhere. ImageUtil is in com.jalreza.android.utils, and FavoriteListResult is in com.jalreza.android.pages.subscribeattention.attention.plate. The references need to follow those locations so the module compiles against the current layout. Plate logos must keep loading with the same placeholder and transformation, and the first and second post item beans must keep binding as before. Other binding classes that call the same helper need the same update.

The binding already loads the plate logo through ImageViewAdapter.loadImage. It passes the logo URL, or null when the presenter model or its logo is null. It passes the placeholder drawable id in both drawable positions, false, and a transformation list from ImageUtil.getTransformationList(100). It also declares two ObservableField locals, presenterModelFirstPostItemBean and presenterModelSecondPostItemBean, plus their unwrapped values, all typed with the fully qualified NewThreadsItemBean. Every one of these references is fully qualified rather than imported. When a class moves package, each site breaks on its own, and no single import line fixes them.

The need is purely about where things live now. ImageUtil has moved to com.jalreza.android.utils. FavoriteListResult, with its nested FavoriteItemBean.NewThreadsItemBean, has moved under com.jalreza.android.pages.subscribeattention.attention.plate. I could add imports and shorten the names. But the rest of this class, and the sibling binding classes, consistently use fully qualified names. So I'll keep that style and only replace the package prefixes. I won't restructure anything. AttentionPlateItemPresenterModel is still referenced from com.jalreza.forum.attention, and I'm leaving it alone. Whether it should move too still needs a look at where that class lives now. I should not assume the whole attention package moved together.

Nothing about behaviour changes. The arguments to loadImage stay the same: the URL, the placeholder passed twice, false, and a transformation value of 100. The null-handling around the presenter model and the post item beans is also untouched. The one risk is that the relocated ImageUtil must still expose a static getTransformationList taking an int and returning a type that loadImage accepts. I should confirm that signature in the new utils class. Likewise, the moved FavoriteListResult must keep the same nested class path, FavoriteItemBean.NewThreadsItemBean.

The same ImageUtil prefix appears in many other bindings. These include the more-like cell, plate zone activity, system picture, company dialog, login avatar, job delivery, company detail, guess-you-like, company cell, subscribe message and senior-like company layouts. The transformation values differ among them: 100, 32, 16, 8 and 23. Each call needs the same prefix swap with its argument unchanged. A search for the old package name should come back empty afterwards. For testing, the main thing is that the module builds. Beyond that, a binding test can inflate this cell and set a presenter model with a logo URL and both post beans. It should assert that the logo view gets an image request and the post beans bind. A null presenter model should still load with a 0 placeholder and leave clicks inert.